The method that sends the request to delete a plan card is named initDelayPlancard, in both the grade plans list and the plan detail screen. The name suggests delaying, not deleting, which misleads anyone reading it. It should say what it does, and behavior must not change.

In the list fragment, initDelayPlancard runs from onTidDismiss after the user confirms. It puts teach_plan_id into the HTTP map and calls itself again from onRetrieveRequest when the refresh token is still alive. The detail activity has a method of the same name taking only the id, called from onDeleteClick and marked with a comment about submitting a delete-plan-card request. So "Delay" is plainly the wrong word. I am renaming both methods to initDeletePlancard rather than adding a wrapper or leaving a deprecated alias. They are private, so nothing outside their classes can call them.

Every call site needs updating together, including the recursive retry inside onRetrieveRequest. A missed one would not compile, which makes the rename self-checking. I should still search the project for other initDelayPlancard references, because other classes may share the name. Behavior is unchanged, so a test only needs to confirm that confirming deletion still sends the request with teach_plan_id.